The bridge operations still take the request and response types from the old `sa.model`/`sa.bridge` packages, while the bridge now works with its own message types. CloseWebViewOperation should handle the same request and response types as the rest of the bridge, so that all operations share one contract.

CloseWebViewOperation overrides `dispose` with `BridgeRequest` and `BridgeResponse`, imported from `runtime.sa.model` and `runtime.sa.bridge`. The other operations in this package, such as CloseOperation, ClipBoardOperation, ClosePopOperation and CommonRouteOperation, are moving to `JsRequest` and `JsResponse` from `runtime.bridge.message`. BaseOperation's `dispose` probably declares the new types. If so, this class either stops compiling or no longer overrides anything. I only swap the two imports and the parameter types. The body stays as it is: it still marks `mResp` pending and sends success before the activity finishes or its pane resets. I am not adding an adapter or overload that takes the old types. That would keep two contracts alive, which is what we want to remove.

Other users of `sa.model.BridgeRequest` still need a look, in case they should move too. The key check is that the `@Override` compiles. A test should confirm that a close call still sends success to the page and then finishes the activity or resets the fold pane.